PickTextStatusActivity still uses several meaningless or misleading local and parameter names. The status text is `s`, the search intent is called `openSearchFriends` even though it opens status search, the loop variable is `object2`, and the size parameter of `setViewSize` is `i`. These names make the status-writing flow and the category-list copying harder to read and review. The same kind of naming problem runs through sibling screens. I want descriptive names here that match the surrounding activities, with no change at all to behaviour, intent extras or messages.

The activity works, but its local names do not say what the values are. In the write-status click handler, the trimmed text from `editStatus` is held in `s`. It is checked for emptiness with `AppStoreHelper.isEmpty`, then against a minimum length of 2, and then passed to `CategoryDialog`. `openSearchStatus` builds an intent named `openSearchFriends`, which looks left over from some friend-search screen and points the reader the wrong way. The loop that copies `ListStatus` items out of the `LIST_CATE` serializable uses `object2`, and `setViewSize` takes a square dimension as `i`.

I am renaming only, not restructuring. The trimmed text becomes `statusText`, the intent becomes `searchIntent`, the loop element becomes `item`, and the size parameter becomes `size`. `StatusOnlineActivity` is getting `item` for its category filter loop and `size` for its own `setViewSize`, so both screens read the same way. I am leaving alone the loop shape, the `!!` on `listCateStatus`, and the unchecked cast of the serializable to `ArrayList<Any>`. Changing any of those would turn a naming cleanup into a behaviour change, and this task is meant to be readable on its own.

Because this is pure renaming, the risk is missing a use site or shadowing something. Each of these names is used only inside its own short scope. `statusText` appears in both branch conditions and in the `CategoryDialog` call, so all three must be updated together. The string keys "LIST_CATE" and "KEY_CATE_OTHER" stay as they are, because `SearchStatusActivity` probably reads them by those literals. The toast resources `msg_status_empty` and `msg_min_status_text` also stay the same.

Behaviour should be identical, so the checks are regression checks. Whitespace-only input still shows the empty-status message. A single visible character still shows the minimum-length message. Two or more characters open the category dialog with the trimmed text. Opening search still delivers the same category list and `CateOther` extras. Only `ListStatus` elements are kept when the list is read from the intent.